In the common input list, a row with an empty value gets the gray text colour, but its background keeps whatever colour the recycled view last had. An empty row can show up with a non-white background when scrolling. Empty rows should always show a white background.

The adapter binds each row in a BaseQuickAdapter. On the non-empty path it sets both the btnValue text colour and the rlBG background, and in the visible branch that background is white. On the empty-value path it sets only the gray_a text colour on btnValue and never touches rlBG. Views are recycled, so an empty row probably inherits whatever background the previous item left on rlBG. That is the cause of the stale colour.

The fix is to set rlBG to white explicitly on the empty path as well. I chain this onto the existing setTextColor call, the same way the other branch does. I could clear or reset the background, but that would only make sense if the layout's default is white, and I would have to check the layout first. An explicit set keeps the branches consistent. A test should bind a non-empty item, then rebind the same holder with an empty value, and confirm that rlBG ends up white and btnValue is gray_a.